SpConstant and AgreementUtils are moving to Kotlin-style members: properties for the stored shop type, shop id and first-login flag, and a property for the shared AgreementUtils instance. Call sites still use Java-style getters and would stop compiling. Update them without changing behaviour.

In MineFragment, shop type 4 shows the basic-info row and the store QR code and hides settings; every other type does the reverse. The type is read through SpConstant.getShopType(). The "about us" link asks AgreementUtils.getInstance().getAgreement("2", "about_us") for the agreement and opens WebViewActivity from the callback. Once SpConstant exposes shopType and AgreementUtils exposes a companion instance, both calls need to become property access. The Java-style accessors from the outside are probably no longer there, so the edit is required, not just tidier. I'll switch to the properties directly rather than keep wrapper getters that only preserve the old call shape.

The same rename reaches many other call sites: shopId and shopType in ElectronicContractActivity, and isFistLogin replacing fistLogin in AccountLogoutActivity. That last one is set after SPUtils.clear() and has to stay there. Every getAgreement call keeps its type and key arguments unchanged. Behaviour should stay the same. Tests should check the != 4 branch, whether the agreement page still opens, and the logout flag.